The ad listener callbacks in TypeFragment and the feed Adapter still use placeholder parameter names like p0 and p1. Readers must guess what each argument means, and one comment explains p1 by hand. The parameters should have descriptive names so the callbacks are self-explanatory.

In TypeFragment, the anonymous ad listener overrides onAdError(p0: String?, p1: Int) and onDisLikeAdClick(p0: Int, p1: String?). The second carries a comment only to say that the index is deleted and p1 is the reason. From the types and that comment, I read onAdError as a message plus an error code, and onDisLikeAdClick as a position plus a reason. I rename them msg/errorCode and position/reason, and fold the names into the existing comment. In Kotlin, renaming a parameter in an override does not change its signature. The only risk is a named-argument call with the interface's names, and callbacks fired by the SDK are not called that way. Nothing changes at runtime.

The Adapter's onDislikeItemClick(p0: String?) gets the same treatment and becomes reason, because it is the same kind of dislike callback. Its body uses the captured position, not the parameter, so it is unaffected. Inside onDisLikeAdClick, the new parameter name position could shadow an outer variable, but the body is empty, so nothing resolves differently. No behaviour changes, so there is nothing new to test beyond a clean compile.